In the live-photos signature test's post helper, the HTTP connection is held in a one-letter variable, `c`. That makes the helper harder to read than the rest of the test code. It should get a descriptive name. Behaviour must not change.

The `post` helper in `LivePhotosSignatureTest` builds a URL from the test backend's root URL plus "/lls/" and the endpoint. It opens an `HttpURLConnection` and enables output. It writes the UTF-8 form bytes and reads the whole response through a `Scanner` with the "\\A" delimiter. It parses that response as JSON and asserts that `result.code` equals 1. All of this works. The only problem is that the connection is named `c`, which is terse and tells a reader nothing.

I'm renaming `c` to `connection` and leaving every call exactly as it is. That covers `openConnection`, `setDoOutput`, `getOutputStream().write` and the `getInputStream` scanner. It also covers the assertion and the return of `answer`. I'm deliberately not folding in other cleanups such as closing the streams or the scanner, or disconnecting. They would change behaviour and belong in a separate change. The variable is local to this method, so nothing else needs updating. No new test is needed, because the existing tests that call `post` already check its behaviour.